In InvitePassengerAdapter, the row holder keeps the row id and the "end point is empty" flag in fields named e and g. Nothing about those names says what they hold, which makes the binding code hard to follow. Give them descriptive names so readers can see what each one stores.

Today, getView in InvitePassengerAdapter sets holder.g to true only when the item's "endKey" is the empty string. It also parses the item's "id" into holder.e with Integer.parseInt, which throws if the text isn't numeric. The holder class declares e as an int with only a "//id" comment, and g as a boolean with no comment at all. I'm renaming e to id and g to endEmpty. That mirrors the rename of h to id in the GroundPassengerListAdapter holder, so both adapters use the same field name for the row id. I'm not touching a, b, c, d or f, and behaviour doesn't change: same types, same defaults, same assignments.

Since these are public fields, anything outside the adapter that reads holder.e or holder.g, probably click handlers that fetch the tag, has to be updated too. I still need to search for those uses. One thing stays as it is: endEmpty is set to true only when endKey is empty and is never cleared, so a recycled holder can keep a stale true. A compile plus a check that clicks still read the right id should cover this change.